Our helper classes still call the old accessor on the application context holder and the old single-letter entry point on the native encrypt utility. Those names are being replaced project-wide, so this helper has to use the current names or the build breaks.

Today encryptData gets the Application through AppContextHolder.getHolder(). It takes the MD5 of content via HttpRequestUtils.md5. If that is non-null, it calls EncryptNativeUtil.a with the application context, the salt and the lower-cased MD5. It returns null when the MD5 is null or anything throws. Both AppContextHolder and EncryptNativeUtil are moving to new method names as part of a wider rename. The same rename touches the suspend controller, where SuspendApi gives way to ICourseGifResApiService and HttpResultMerger.subscribe to subscribeWithCallback. So the old calls here will probably stop compiling.

I only swap the names: getInstance() for getHolder(), and EncryptNativeUtil.decrypt for a. The arguments, the null check, the toLowerCase and the catch-and-print stay exactly as they are. Calling decrypt from an encrypt method reads oddly, but I keep the name the utility now exposes instead of adding a wrapper. Other callers of the old names still need a look. A test should confirm the same output for a given salt and content, and null when the MD5 is null.